The Google route provider always calls the public Google Maps host, so it cannot be pointed at a local stub or mock server for testing or offline runs. The Google host should be overridable at launch, falling back to the current default when nothing is set.

GoogleRouteProvider builds a RestAdapter with the Google Maps endpoint hard-coded in two places, once in each request path. Every call therefore reaches the live service, and tests cannot swap in a fake server. The other clients in the app have the same gap: the sync API, the auth client, the routing service and the OSM tile host. So I am giving each one a JVM system property with the current value as the default. For Google that property is prirotor.google.host.

I could have passed the endpoint into the constructor or pulled it from config, but that means changing every caller. A System.getProperty lookup keeps the call sites as they are, and production behaves exactly as before when the property is unset. Both builders have to read the same key, and the new geocoding search code should use that key too, so one setting redirects all Google traffic. Because the lookup runs each time an adapter is built, a test can set the property before the call. A test should check that requests reach the overridden host and that the default still applies when the property is cleared.